The result-style list adapter does not build against the current libraries and project helpers. Its Glide chain uses calls with unclear short names instead of the normal request-builder methods. Its binding is created through an inflate variant that the generated binding class does not provide. It also imports a string-decoding helper that differs from the one other adapters are moving to. The adapter should compile, load preview images with the intended memory-cache and placeholder behaviour, inflate its item layout normally, and match the other adapters.

Today `ResultStylesAdapter` loads each style preview with `Glide.with(context).load(item.getPreviewPic())` and then calls `.I0(false)` and `.x0(borderColor)`. Those names are unclear and are not part of Glide's public request API, so they break the build. From the arguments, a boolean and then a colour used as the image's initial fill, they are meant to be `skipMemoryCache(false)` and `placeholder(borderColor)`. The sibling adapters (`AllStylesAdapter`, `GalleryPagerAdapter`, `AlbumsAdapter`) have the same pattern and are getting the same rename, which supports that reading. `createBinding` calls `ItemResultStyleBinding.inflateWithParent(...)`. View binding generates `inflate(LayoutInflater, ViewGroup, boolean)`, so I switch to that and keep `parent` and `false`. The method still applies `itemWidth` and `itemHeight` to the root layout's params afterwards.

The flag text for new and hot items goes through `StringHelper.decode("", "")`. Other classes in the project use either `StringHelper` or `StringFogUtil` for the same job. I am settling on `StringDecoder` as the single helper and changing only the import and the two call sites. The arguments stay exactly as they are, and I don't touch what they mean. I need to confirm that `StringDecoder` exists in `com.ai.photoart.fx` with a matching `decode(String, String)` signature. It would be tempting to just add a `skipMemoryCache`/`placeholder` alias next to the odd methods, but that would leave two names for one thing. Using Glide's real API is cleaner.

The behaviour I must keep is that this adapter passes `false` to skip-memory-cache, unlike the others, which pass `true`. The placeholder stays `borderColor`, and the surrounding try/catch stays in place. Other adapters, such as `ShareAdapter` and `AlbumsAdapter`, need the same inflate fix. A test should check that a bound item requests its preview with the memory cache enabled and the border-colour placeholder, that new and hot items show the flag text with the pro icon hidden, and that the inflated root gets the configured width and height.